ImportTest only checks that zip names are detected as GBK, the case for archives made on Chinese Windows. Nothing checks that an archive whose names are UTF-8 is still detected as UTF-8. A detector that wrongly calls everything GBK would pass today and would garble most ordinary archives. The GBK test is also hard to follow: it shares the same zip twice and reads the cached file path in an awkward way. Also, the workaround that clears FileProvider's cached roots lives privately in this test, but other Robolectric tests that share files need it too.

Today `share` in ImportTest clears FileProvider's static `sCache` by reflection before writing a file into `externalCacheDir` and building a content Uri. It has to, because the cached roots outlive each test's folders. A logging test that shares a zip through `Logger.shareZipFile` needs the same reset, so I am moving the reflection into the shared test helpers as `forgetFileProviderRoots()` and calling it from `share`. ImportTest then has no reflection of its own.

The GBK test now calls `share("tags.zip", bytes)` inside a `let` only to get the file written, ignores the Uri, and then calls `share` again to build the intent. I am building the intent once and asserting `EncodeUtil.getEncode(...)` on the file path afterwards. That works because `share` has already written `tags.zip` into `externalCacheDir`, and the order makes clear the check runs on the same bytes the import reads.

For the missing case, I am giving `zip` a `charset` parameter that defaults to "GBK", so existing callers keep their behaviour, and using it in `ZipOutputStream`. With "UTF-8", `ZipOutputStream` probably marks the entry names with the UTF-8 flag, which is the usual shape of an archive from a modern tool. The new test writes a single `狐狸.bin` entry in UTF-8 straight into `externalCacheDir` and asserts that `getEncode(path, true)` returns "UTF-8". It does not need a content Uri, so it skips `share` and the FileProvider reset. I am leaving the full import path out of this test: the aim is to pin down that detection tells the two encodings apart. With the GBK case already covered, a detector that always returns one answer now fails one of the two tests. It matters that the name is Chinese: an ASCII-only name is byte-identical in both encodings and would prove nothing.